The LinkedIn sign-in response models annotate their fields with a `@b` annotation imported from `d.f.c.b0.b`. That package name is unclear, it does not read as the Gson annotation API, and the mapping from JSON keys to fields depends on it. We want these models to use the standard Gson annotation, with every JSON key mapping unchanged, so the code builds against the normal Gson dependency and can be read and maintained. This matters because LinkedIn login reads the user's name, id and profile picture through these classes. If the mapping breaks, sign-in silently loses data.

Today every field in `LinkedInResponse` and its nested classes except `LinkedInDetailResponse.email` is tagged with `@b("...")`, imported from `d.f.c.b0.b`. The classes involved include `LinkedInDetailResponse`, `FirstName`, `LastName`, `Localized`, `Localized_`, `DisplayImage`, `Paging`, `ProfilePicture`, the aspect-ratio and size classes, `Element`, `Identifier` and the rest. The string in each annotation is the JSON key that Gson is expected to bind to the field. The name `d.f.c.b0.b` is unclear to me. I can't say what it resolves to from the source alone. The models probably only work if something on the classpath answers to that name and Gson treats it as its own key annotation, which is fragile. The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `@b` everywhere, keeping each key string exactly as it is.

I could drop the annotations and rely on field names, since many fields already match their keys. That breaks on several keys. `"displayImage~"` and `"com.linkedin.digitalmedia.mediaartifact.StillImage"` are not legal Java identifiers. `"en_US"` maps to `enUS`. The existing comments are clear that the dotted string is a single key name, not a path. Renaming public fields would also ripple into callers that read them directly. I could also leave `@b` alone and provide a class under the same unclear name, but that keeps the confusion in place. A one-for-one swap to `SerializedName` keeps field names, types and keys intact and only changes which annotation carries them.

Some cases need care. `ProfilePicture` maps `"displayImage~"` to the nested object and `"txtdisplayImage"` to a string, so the tilde must survive. `LinkedInDetailResponse.email` has no annotation now, and I'll keep it that way, so Gson keeps matching it by field name. List fields such as `elements`, `links` and `identifiers` still start as null. The javadoc already says that any link on the long profile-picture path may be null. This change doesn't touch that behavior, so callers still need their null checks. The nested classes stay non-static inner classes as they are. I'm not changing how Gson builds them, only how keys are named.

The same pattern exists in `LinkedEmailResponse`, with `"elements"`, `"handle~"`, `"handle"` and `"emailAddress"`. It needs the identical treatment, or the email lookup keeps depending on the unclear import. The new Kotlin request and response models going in alongside this already use `SerializedName`, so after this swap the LinkedIn models line up with them. I still need to search the rest of the project for any other `d.f.c.b0.b` imports. I also need to confirm that Gson is declared as a direct dependency, so `com.google.gson.annotations` resolves in a clean build.

I also want to check for shrinker or keep rules in the build that mention the old annotation. If they exist, they should keep fields tagged with `SerializedName` instead. Otherwise a release build could strip or rename fields and silently break parsing.

A test should parse a representative LinkedIn profile JSON into `LinkedInDetailResponse`. It should check `id`, the `en_US` values under first and last name, and the preferred-locale country and language. It should also walk `profilePicture` through `"displayImage~"` and the dotted StillImage key down to `displaySize.width` and an identifier's `identifier` string. A second case should parse an email response and read `handle~.emailAddress` alongside the plain `handle` string. Serializing a populated object back out and checking that the tilde and dotted key names appear verbatim would pin the mapping in both directions.